The shared voice presenter no longer lines up with the view and dialog contracts. It still calls view callbacks and a button-state method under older names. Its network-change handler is still declared under an old method name, even though it carries @Override. So the presenter does not build against the current interfaces, and UI updates (start, stop, error, result, volume, mic state) cannot reach the input dialog view. The presenter should talk to its view through the callback names those interfaces now declare. Every existing behaviour should stay exactly the same, including the network-loss handling.

Right now BasePresenter drives its view through calls named setInteractive, startRecording, showRecognizing, showErrorMessage, showSearchResult and updateVolume. It pushes button state through getPresenter().setVolumeLevel(getCurrentState()). The view side now exposes onStateChanged, onStart, onStop, onError, onResult, onProgress and a setProgress(int state) for button state. The override stopIfProcessing(boolean startIfStopped) no longer matches the interface method it is supposed to implement, which is probably onNetworkChanged(boolean isConnected). The presenter and the interfaces have drifted apart, and every one of these call sites breaks.

I could put the old names back on the view as thin aliases. That would leave two names for each callback and keep the split alive, so I am renaming the call sites in the presenter to the contract names instead. Renaming the handler's parameter to isConnected also makes its condition read correctly. It acts only when the connection is gone and isVoiceProcessing() is true: it calls stopInputRecognition(true), reports "0603" through onVoiceRecogError, and logs "0005"/"0607" with the session params. The interceptable guard keeps its id 29528 and its argument passing. The presenter's own setVolumeLevel(1) in the mic-failure path stays, because that is the presenter method that forwards to view.onProgress, not a view call. I still need to check what getPresenter() actually returns, since the button-state call now lands on a method named setProgress.

Behaviour has to stay exactly as it is. The view null checks wrap the same calls as before. In the open-mode start path, showLoading() still comes before onStart(), and the listening branch still calls onStart() alone. The switch before onStop() keeps its early default return. The error path keeps its order: mic enabled, isSpeaking cleared, onError(error), unlock, then the button-state refresh, the speed statistics and resuming other audio. The result path still forwards only a non-empty first nlu string.

The other parts move together with this. InputDialogView renames its overrides (setProgress, onPartialResult, onStateChanged, onPressUpRefreshUI, onLeaveCancelArea, onEnterCancelArea). The dialog contract gains onPressUpRefreshUI, and VoiceBaseView gains isListening. InputDialogPresenterImpl switches its release and cancel-area calls to the new names. Any other view implementing VoiceBaseView probably needs the same renames, so I should look for those too.

A test should use a recording fake view. It should check that the error path calls onError with the given code and then the button-state method with the current state. It should check that a network change with false while processing stops recognition with true, reports "0603" and logs, and that true or an idle state does nothing. Volume updates should reach onProgress with unchanged arguments. The open path should call showLoading before onStart.